When saving an experiment description, the file chooser opens in the RSpec folder saved in preferences. If that folder has since been deleted or moved, the dialog misbehaves. It should fall back to the user's home directory when the remembered folder is no longer usable.

Right now the save action checks only that `PREF_RSPECFOLDER_REQUEST` exists in `jFedPreferences`. If it does, the action passes `new File(...)` of that string straight to `fc.setInitialDirectory`, and it never confirms the path still points to a real directory. A stale preference therefore goes to the chooser as-is. JavaFX's FileChooser probably rejects or mishandles a non-directory initial directory, which can break the dialog. The `user.home` fallback already exists, but it is only reached when the preference is missing, not when it is invalid.

I'll build the candidate `File` from the preference, or null when the preference is absent. I'll use it only if it is non-null and `isDirectory()`, and otherwise go through the same `user.home` branch. That keeps a single fallback path and also covers a path that exists but is a regular file. A test should cover three cases: a preference pointing to a deleted folder, one pointing to a file, and no preference at all. Each should end up with the home directory as the initial directory. A valid folder should still be honoured. Other actions that read the same preference probably deserve a look.